The shared static field that holds the leave request the user tapped in a list is called `AppState.session`. Readers take it for login or session state when it really means "the currently selected request". It should be renamed to say what it holds, so the code reading it is easier to follow and harder to misuse.

The request lists (`RequestListFragment`, `AccrualRequestBoardFragment`) store the tapped `LeaveRequest` in `AppState.session`. The detail and edit screens then read it back. `ESSSliderActivity` uses it to pick the destination. `ESSAddRequestActivity` and `ESSAddAccrualRequestActivity` use it to populate and delete. This weekly availability details screen parses its date key with `yyyyMMdd` when opened with `isRequest`, and it nulls the field in `onDestroy`. Nothing about the field relates to a login session. The name is the only problem, and the behaviour should stay exactly the same.

A pure rename to `selectedRequest` is the smallest fix. I considered passing the request through intent extras instead, but that would change behaviour across many screens and probably need `LeaveRequest` to be parcelable. The rename has to reach every reader, every writer and the doc comments. That includes the test helpers that reset it (`EssTestSession.signIn` and the `Requests*Test` setups) and probably other files I still need to check. Compiling is the main check. The existing request tests should pass unchanged, since the reset-to-null setup is kept under the new name.